In the native ad loading code, the local variables for the video and ad options are misleadingly named. The options built with start-muted set to false are called a request configuration. Readers are misled about what is passed to the loader. The names should say what each object is, with no change in behaviour.

The method builds an `s` through `s.a`, sets its flag to false, and hands the result to the builder for `com.google.android.gms.ads.formats.c`. That class is probably the native ad options, so the `s` object is most likely video options and the false flag probably means start-muted off. The current names, `adRequestBuilder` and `requestConfiguration`, suggest an ad request or a global request configuration instead. The generic `builder` also sits too close to `loaderBuilder` a few lines below. That makes the shimmer and loader setup harder to follow.

I only rename the locals, to `videoOptionsBuilder`, `videoOptions` and `adOptionsBuilder`, and keep `adOptions` and every call and argument as they are. I do not rewrite this into chained builder calls. That would touch more than naming, and the separate statements are easier to read next to the loader setup. Nothing outside this method refers to these locals, so no other code needs changing. No behaviour changes either, so the existing load path needs no new test. It should still compile and load the ad the same way.